Several parts of the document screens have no checks for what happens when the server answers with an error. On the downloads screen, a failed delete or a failed list load should be reported or leave the screen unchanged, not wipe records. The reader should tell the user "下载失败！" with the HTTP status when registering a download fails, and should not mark the file as a favourite when that call fails. Downloads whose address has no extension should still be saved. One broken download should not stop or remove the others. These paths need tests so they don't regress quietly.

The local document tests only cover paths where the server answers well. On the downloads screen I check that opening a record whose file is gone shows "文件不存在，请重新下载！" and that deleting shows "删除成功！" and empties the list. The paused-download test relies on a private pass helper at the bottom of the class. That helper just calls Ui.waitFor until a deadline has gone by. The other test classes now need the same short wait after a failed request, so I am moving it to Ui.pass and calling it from there. That depends on Ui.pass existing in the shared helper, which still needs a look.

For failures I use a stub server that can be told to fail chosen API paths with HTTP 500. Each failing path maps to a count of the error answers it has given, starting at 0. Waiting for that count to reach 1 proves the request went out and was refused. After that I wait 300 ms so any callback that runs late has its chance before I assert. A bare sleep would be weaker, because it could pass even when no request was made.

On the downloads screen I make /api/delFileDownApp fail, confirm the dialog, and expect a toast starting "删除失败！HTTP 500". I then clear the failures and delete again. This only works if the row is still at position 0, so the failed delete must leave the record in place. Next I make /api/getFileDownApp fail while a new DownActivity loads. Its fileDownBeanList must stay empty, and the activity must not crash on the error body.

The reader test copies the text file from stubs/server/files into DOWN_PATH/1001, probably so the document at row 2 has a local copy to open. With setStatsPv, setFavorite and addFileDownApp all failing, I tap favourite and then download. I expect "下载失败！HTTP 500…" and a wait until each of the three paths has failed once. Then only /api/setDownload fails. In that case the download should still end with "已下载完成，请在个人中心--我的下载 查看结果！". Recording the download is bookkeeping, so its failure should not undo a file already on disk. At the end, Constants.dqNormFileBean.getIsFavorite() must still be 0, because the favourite call never succeeded.

The last new test covers two edge cases in MainActivity.startDown. The first bean has src_type 1, a file_url of "cover.png", and a web_url whose path ends in "cover.png". It must land as cover.png under the user's folder. The second bean points at a path the stub does not serve. After both start, taskDownBeans must hold only D003 and the file must exist. So the failing task is dropped, and the good one is neither removed nor blocked.

The production side has to match all of this: toasts that carry the HTTP status, lists that are left alone on errors, and state that is not flipped before the server agrees. I still need to check the activities' code for each of these rather than assume it already behaves. The matching tests in the online document, favourites, library and screen classes use the same stub pattern, so the pattern and its timing should stay consistent across them.